Several conversion methods in the ConvertirWsToDB converter have names that say the opposite of what they do. The method that turns a list of DB clients into service clients is named as if it went from service to DB. The two PlanPagosTomebamba converters have their directions swapped as well. Their own comments have to warn "whatever the method name says". Callers have to read the signatures to know which one to use, which invites mistakes. Rename these so each name matches its real direction. Also clear out dead allocations and unused locals in this code and the code around it.

Today clienteWSToClienteDB takes a List<ClienteDB> and returns a List<ClienteWS>. planPagosTomebambaWSToplanPagosTomebambaDB takes a PlanPagosTomebambaDB and returns the WS form. planPagosTomebambaDBToplanPagosTomebambaWS goes the other way. The Javadoc already admits the names are misleading. The bodies are correct; only the names are wrong. So I rename and leave the logic alone. The list method becomes clienteDBToClienteWS. The two plan methods swap names, and I drop the "whatever the method name says" caveats from their comments. I keep the rest of the documented behaviour as it is. The list method throws on a null list, and output order matches input order. The DB-to-WS plan method does not null-check. The WS-to-DB plan method returns a fresh default object for null input.

Swapping names between two methods can look risky, but here the compiler helps. The two plan methods have different parameter types, so any caller left on an old name now passes the wrong type and fails to build. It cannot silently convert in the wrong direction. In DatabaseRealm, the invoice lookups pass a PlanPagosTomebambaDB from getPlanPagosTomebambaByPedido. Those calls must move to planPagosTomebambaDBToplanPagosTomebambaWS. Anything that saves service plans into the DB probably calls the other name and needs a look, and so does every user of clienteWSToClienteDB. I also need to check that no clienteDBToClienteWS with the same list signature already exists. The existing per-item ClienteDBToClienteWS differs in case, so it does not clash.

While in here I remove the unused DetalleCobroPedidoWS detalleWs that is allocated before the loop and never read. Nearby code has the same pattern: objects created with new only to be overwritten at once, such as FacturaWS and DetalleFacturaWS in DatabaseRealm. There is also a doubled deleteAllFromRealm on DetalleFacturaDB. Other leftovers are an unused DecimalFormat and string length in the checkout screen, and redundant local realm aliases in GenericDBImp. Removing them changes no behaviour, because the overwritten or unused values were never observed. A second delete on an already emptied result set does nothing.

Tests should pin the conversions down by direction. A DB plan converted to WS should carry fields like the city through. A null WS plan should yield a non-null DB object with default fields. The client list conversion should keep input order and return an empty list for an empty input. The invoice lookups in DatabaseRealm should still attach the plan when exactly one exists for the invoice id.